When the trade server answers with a numeric error code that our error table does not cover, the user should still see a message, namely the code exactly as it arrived. Unknown codes must not be swallowed or break the screen. Cutting an empty figure to display width should give an empty string.

Today a wrong password at trade login ends with the toast "密码错误" and `GlobalUtil.tradeLoginState` left at -1. That part works and I want it to stay as it is. The weak spot is `MessageUtil.showMessage`. It treats a numeric string as a key into the error table, and for a code the table lacks it probably shows nothing useful or fails outright. I want it to fall back to showing the string unchanged. I am not adding a generic "unknown error" text, because the raw code is what support needs to look up. The same tolerance belongs in `StringUtil.subNumber`: an empty input with a width of 7 should just return "", and I still need to check what the current code does with that input.

For tests, I extend the wrong-password test to keep the `LoginActivity` in a variable. After the login checks, it calls `showMessage` with "12345" and asserts that the latest toast text is exactly "12345". The number-formatting test gets an assertion that `subNumber("", 7)` returns "".